The dispenser behaviours for the venom boat and venom chest boat use a raw, unchecked cast on the entity type passed to the boat dispense behaviour, and a comment defends it. That cast hides whether the registered entity type fits what the behaviour expects. The registration should be type-checked by the compiler with no casts, and dispensing should spawn the same boats as before.

Right now, during common setup, the registration wraps each boat entity type in a raw `(EntityType)` cast before passing it to `BoatDispenseItemBehavior`. The work is queued through `enqueueWork` so it runs on the main thread. The raw cast turns off generic checking. If `MagicAndArmorTwoModEntities.VENOM_BOAT` or `VENOM_CHEST_BOAT` were ever declared with a type that doesn't fit the behaviour's constructor, it would still compile and only fail or misbehave when something is dispensed. The comment calls the cast a fit, but it is really a workaround. The same kind of cleanup is going into the capability registration elsewhere, where its casts are also being dropped.

I'll pass `.get()` straight to the constructor, drop the cast, and remove the now-unused `EntityType` import. This probably only compiles if the entity holders are declared with a type the constructor accepts, so their declarations still need a look. If the build fails, the fix belongs in those declarations, not in a new cast. Behaviour should not change: the dispensed boat's type still comes from this argument. A test should dispense each boat item and check that the spawned entity is the matching venom boat or venom chest boat type.